When the food list is reloaded after the server answers, the per-item limit on the food screen comes from the bread limits instead of the food limits. Customers are then capped at the wrong number of portions per dish. Food items should honour the food limit: the special one for special orders, the regular one otherwise.

In Fragment_food, the callback that runs after the server responds hides the wait dialog and rebuilds the foodAdapter. When MainActivity.orderType is 1 it passes MainActivity.maxBreadSpecial as the limit. Otherwise it passes MainActivity.maxBread. The adapter is built over MainActivity.sefareshFood, so these bread caps are applied to food rows. That looks like a copy-paste slip from the bread screen. MainActivity already holds maxFood, which Fragment_Bread also reads, and it probably holds a maxFoodSpecial as well. The fix is to swap in maxFoodSpecial and maxFood, keeping the orderType branch as it is. I don't want to compute a new limit or change the adapter's signature, because the adapter already takes the per-item max as a plain argument.

I still need to check that maxFoodSpecial exists on MainActivity and gets filled wherever the other limits are loaded. If it doesn't, it has to be added next to maxFood. A test should open the food screen in both order types, set the food and bread limits to different values, and assert that raising an item stops at the food limit, not the bread one.